When a spec food is ordered under the old spec algorithm, its taste surcharge includes the spec price even though the sell price already holds it. The item is then overcharged and no longer matches the total shown in countSpec. Both algorithm paths should record the same surcharge.

Right now the old-algorithm branch (newSpecAlgorithm false) stores tastePrice + specPrice + chargPrice as Sv_p_taste_unitprice. The new branch stores only tastePrice + chargPrice. In both branches the change money and member price come from price minus tastePrice and chargPrice, and the existing comment says the new algorithm leaves the spec price out of the taste surcharge. So the old branch counts the spec price twice. I'll drop specPrice from the old branch's surcharge so both branches match. The old branch still uses mProductBean's unit price rather than specPrice, and I'll leave that alone. I'll also reword the comment so the surcharge rule reads as common to both branches, with the unit-price difference as a separate note.

Code elsewhere that adds up totals from Sv_p_taste_unitprice with Sv_newspec_algorithm 0 may have been written around the inflated value, so it probably needs a look. A test should order a spec item with taste and charge extras under the old algorithm. It should check that the taste unit price equals the taste plus charge amounts and that the cart total equals countSpec's total. The same test under the new algorithm should show no change in behaviour.